The app's shared calendar list holds a different item type from the one the splash screen parses and the product list screens display. The parsed product tree, with its nested children, cannot be handed over and read back cleanly. The list screens also cannot read the configured banner ad id. Both are needed for the list screens to work.

Right now MayanmarCal20App stores calendarDays as an ArrayList<CalendarDay>, and setCalendarDays and getCalendarDays use that same element type. The splash screen's readJsonArray now builds ArrayList<Product>, a Parcelable with a title, type, link and child products. The list screens pass a Product through an intent extra. So the stored type has to be Product from end to end. I am changing the field, the setter and the getter to ArrayList<Product>, and swapping the CalendarDay import for d0.Product. I am not adding an adapter or conversion between the two types. Converting would drop the nested products and would break the documented rule that the caller's own list is stored and returned, not a copy. I am keeping that identity behaviour. The banner id field already exists but has no accessor, so I am adding getBannerAdId.

Every caller of getCalendarDays and setCalendarDays needs a look so it compiles against Product. A Robolectric test should put a list of Products, including a category with children, into the app. It should then check that the product list screen renders from that list and that the list's own size is unchanged.